The native bridge module no longer builds. Its collaborators have been reorganised: the URL allowlist helper, the camera sound preferences (now in a prefs package), the session store accessors, the messaging service's notification clearing, the delivery receipt sync and a few fields on the home activity all have new names or packages. The module still calls the old ones. I want the module wired to the current APIs with no change to what JavaScript sees: the same promise resolutions, the same rejection codes and the same Indonesian messages. Until then, login, requests, notifications, invoices and camera settings are all unavailable.

The module is a React Native bridge. Nearly every method depends on helpers from other files: the session store for the token, the JWT claims and the session epoch; a URL policy class for the GET allowlist and portal paths; the messaging service for clearing notifications; the delivery store for receipts; and the camera sound preferences. Those helpers have been renamed or moved, so each call site here points at something that no longer exists. The fix is mechanical, but it touches most of the file.

On the session side, token() becomes getToken(), the static epoch() becomes getSessionVersion(), and decodeClaims becomes parseJwtPayload. The logic around these calls stays as it is. prepareRequest still captures the version before the io call and rejects with E_SESSION when it differs afterwards. The expiry check still reads "exp" with a default of 0. cameraPreferenceUser still compares the identity against "sub". isActive becomes hasToken in the session map. clear becomes clearSession, while the receipts wipe with commit() and the posted MiscTask stay where they are. runWhenReady on the store is now called enqueueRenewal, both in the module's own wrapper and in the invoice download path. The biometric-off branch now calls encryptStoredTokens in place of disableBiometric. That name reads very differently, so I want to look at what it actually does to stored tokens before trusting that the "Masuk biometrik dinonaktifkan." resolution still describes it.

The URL checks move to UrlAllowlist: apiPaths replaces allowedGetPaths, and isAllowedPath replaces isAllowed. The invoice regex beside them stays the same, so "/api/billing/invoices/42" still passes and ".../042" does not. Notification clearing becomes cancelNotifications, with the same arguments at both call sites: the id-list path, which keeps its 1000-id cap, and the full clear. DeliveryStore.sync becomes syncReceipts. CameraSoundPrefs moves from the camera package to prefs, and setEnabled and isEnabled become setShutterSoundEnabled and isShutterSoundEnabled. The MainActivity that comes with this already imports prefs.CameraSoundPrefs, which fits.

NativeHomeActivity's fields have new names as well. The pending invoice promise is now pendingPromise, and the single-pending guard with its E_BUSY rejection must keep working against it. The update helper is reached through connectivityListener.checkForUpdate(true). checkAppUpdate still resolves whether or not that field is null.

The push-sync bridge entries need the most thought. bridgeSyncPush and bridgeSyncPushNow now point at each other's internal methods. syncPushInternal performs the FCM registration and receipt sync directly. syncPushNowInternal only queues a PromiseDispatchTask of kind 4 on io. The mapping has to agree with whatever PromiseDispatchTask kind 4 and the React-facing methods call, so I need to check that class. The two things to rule out are the direct network path running off the io thread, and a dispatch task that calls back into a bridge entry that just queues it again.

Since there is almost no new logic, tests should pin behaviour across the seams. A request whose session version changes mid-flight rejects with E_SESSION. A disallowed portal path rejects with E_POLICY. More than 1000 notification ids rejects with E_POLICY. A second invoice download while one is pending gets E_BUSY. The camera sound setting round-trips per token. Both push-sync entries end up doing their network work on io, and each settles its promise exactly once. Logout still reads the token before clear wipes it.